In the C-series NOTAM list, refreshing while a search filter is active brings back the full list, but tapping a row afterwards can open the wrong NOTAM. A tap on any row after a refresh should open the detail for the NOTAM shown in that row.

The test file only changes by gaining a regression test. The scenario is: open the C series and type an aerodrome into the search field so the list shrinks. Then pull to refresh and wait until the SwipeRefreshLayout stops refreshing. At that point the ListView shows every row again. The likely cause is that the click handling still resolves positions against the earlier filtered data, or some other stale mapping, so a position in the full list points at a different item. I haven't confirmed that in the production code yet. The fix belongs there, so the row lookup uses whatever the adapter currently displays.

The test should pin down two things. First, the count after the refresh matches the original full count. Second, opening the last row (the one least likely to line up with the filtered set) shows the matching number in cSeriesDetailTitle. I pick the row by its "number" value rather than by index, so the test doesn't depend on ordering. It also asserts the search really narrowed the list first, so it can't pass trivially.